On the donation details screen, the confirm and deny dialogs are only hidden when the user taps Pay or Close, never dismissed. They stay attached to the activity and can leak a window when the screen goes away. Also, when the server response can't be parsed, the progress spinner stays on screen forever. Dialogs should be fully torn down when closed, and the spinner should go away on a parse failure.

In showConfirmDialog and showDenyDialog, the Close and Pay listeners call dialog.hide(). Hiding only makes the window invisible. The Dialog is still showing as far as the window manager is concerned, so each tap leaves a hidden dialog tied to this activity. Once the activity finishes, Android will probably report a leaked window. Repeated attempts also pile up hidden dialogs, since every call builds a new Dialog. Switching these calls to dialog.dismiss() fixes that. I could cache a single dialog and reuse it with show and hide, but that is more state for no gain. Each call already creates a fresh Dialog, so dismissing it is the natural match. In the Pay path, dismiss still runs before donatePoints(points_amount), so the order and the amount sent stay the same. I'll update the Javadoc on both methods to say "dismisses" so the comments match the code.

Separately, the response parsing has a catch for JSONException that only logs through AppLogger. The progress dialog stays up, which probably locks the user on a spinner. I'll call AppUtils.removeCustomProgressDialog() in that catch. The other exit paths of that method probably already remove it, but that still needs a look. I also need to confirm the helper is a no-op when no dialog is showing.

To test: tap Close and Pay, then finish the activity, and check that no leaked-window error appears. Then feed the handler malformed JSON and check that the progress dialog goes away.